TableNorbeDexUpdatedInputMarshaller does not compile cleanly because `marshaller()` is called directly on each item in `marketComponentMappings`. The subscription's variables need to serialize each mapping through its input marshaller. That lets the subscription be built and sent, matching how the other input marshallers now serialize list items.

Right now `marshal` writes `marketComponentMappings` as a list and calls `v.marshaller()` on each element. That call probably does not resolve as it stands. It looks like the element type does not expose `marshaller()` through Apollo's `com.apollographql.apollo.api.InputType`. The same pattern is being fixed across the module: the input classes are moving from local `InputType` imports to Apollo's, and `AddDraftBetsVariables` and `AcceptChangesVariables` cast each list item to `InputType` before calling `marshaller()`.

I'll follow that approach here for consistency. I'll import Apollo's `InputType` and cast each mapping before handing it to `listItemWriter.c`. Changing the generated subscription type would be more invasive. The cast fails at runtime if an element is not actually an `InputType`, so the mapping input class still needs a look to confirm it implements Apollo's interface. The `oddsFormat` rawValue write stays as is. A test should marshal a subscription with several mappings and check that they are written in list order.